When a freemium APK download is retried, the download task appends to whatever partial file an earlier attempt left behind, which produces a corrupt APK. A retry should replace the old file. The download should also be a plain GET request, and it should release its streams when it finishes.

Right now DownloadTask opens its FileOutputStream with the append flag set to true. If an earlier attempt stopped partway, the file in outputDir already holds some bytes, and the new data gets written after them. The install then fails, or it installs a broken package. The connection is also set up with setDoOutput(true) even though it only issues a GET and never writes a request body. On top of that, the InputStream from con.getInputStream() is never closed, and only the file stream and the connection get released.

The fix is to open the output stream without append, so each attempt truncates the file, and to call setDoOutput(false) so the request matches what it actually does. I'll close input after stream on the success path. Deleting the file before writing would also work, but dropping the append flag is simpler and has no gap between the delete and the open. Streams are probably still leaked if an exception fires mid-read, and that needs a separate look. The link lookup in IGPDownloadFreemium gets the same doOutput correction. A test should write a stale 100-byte file at the temp download path, run a download, and check that the final file holds only the new content.